Every dialog that the log manager panel opens from its action handler is given the wrong owner window. This covers switch logfile, take checkpoint, create, edit and drop redo log group, group properties, the "select a group" warnings and the drop confirmation. As a result, these prompts are not reliably tied to the frame that hosts the panel. They can show up detached from it, positioned against the wrong window, or behave oddly as modal dialogs. Each of these dialogs and messages should be owned by the panel's hosting frame, so it sits over and blocks the window the user is actually working in.

The action handler in LogManagerPanel branches on the command string: "SWITCH_LOG", "TAKE_CHECKPOINT", the create/edit/drop/properties commands for redo log groups, and so on. In every branch that involves the user, the window reference passed along is this.parentWindow. That reference goes to the SmallDialog for ALTER SYSTEM SWITCH LOGFILE, the ConnectionDialog2 for ALTER SYSTEM CHECKPOINT, and the three RedoLogDialog instances in modes 1, 2 and 3. It also goes to the DialogUtils.showMessageWithTitle warnings when no group is selected, the DialogUtils.showOptionDialog drop confirmation, and SqlBatchRunner.runStatements, which runs the drop and can presumably report errors.

The symptom is that these windows are not anchored to the frame the panel actually lives in. My reading is that parentWindow is probably not the right owner for this panel. It may be unset at the point actions fire, or it may point at some other window than the one hosting the tool. The class also has a frame field, which looks like the intended owner for anything this panel pops up. I still need to confirm where frame is assigned, whether here or in ConnectionToolPanel, and that it is populated before any action can be triggered. If it can be null at that moment, I have only traded one wrong owner for none.

The fix I want is to use this.frame as the owner everywhere in this handler. I am not going to patch individual dialogs or add centring logic. The owner argument is what drives modality, stacking and default placement for all of these dialog helpers, so correcting the source is the single point that fixes them all. Mixing owners would be worse than either choice. For example, the drop confirmation could be parented one way and the SqlBatchRunner error output another, so the user would see prompts from one flow land in different places. That is why I want every call in the handler switched consistently, including runStatements.

I am deliberately leaving the logic of each branch untouched. The conditions stay the same: the tables reload only when a dialog reports a save, a drop proceeds only when option index 0 is chosen, and the early return still happens when runStatements fails. The dialog titles, messages, UiLabels keys and SQL text also stay as they are. The only thing that varies is which window owns the dialog. The parentWindow field itself stays; other code may still rely on it, and that needs a look before anyone considers removing it.

There are edge cases to keep in mind. Both "no selection" paths, for edit and for properties, and the drop branch's fallback message must also use the frame, otherwise the warnings would be the odd ones out. Nested flows matter too. RedoLogDialog and SqlBatchRunner may open their own child dialogs, and those should now chain from the correct frame. I should also search the rest of this class, and sibling tool panels, for other uses of parentWindow in user-facing calls, since the same mistake is probably repeated elsewhere.

A test should pin down that, for each command the handler serves, the dialog or message it opens reports this panel's frame as its owner. The "no group selected" paths for edit, drop and properties should be covered explicitly. A small check that frame is non-null once the panel is installed in its window would catch a regression where the owner silently becomes null.